The simulation progress and evolve code still uses unclear type names: Document2 for the simulation document, Tagged for the task, EvolveAction for a run towards an end time, and AstroFrame for the frame. They should use the project's current, descriptive names consistently, so that the progress display, the evolve menu, deferred runs and the object importer all work with the same types.

Right now ProgressTimerListener keeps a Document2 and a Tagged task. On each timer tick it reads simulation.getElapsed(). If the task is an EvolveAction, it scales elapsed time against that action's endTime to set the progress value: start 0, end 200 and current 50 give 250000 of 1000000. I am moving the listener to Document, EvolveTarget and TimeStamp. Document.startSimulation is moving from Tagged to EvolveTarget as well, and ProgressRunner hands these objects straight to the listener, so the listener's field and constructor types have to follow.

The instanceof test is the part to watch. ProgressRunner.runWithProgress uses the same test to decide whether to build a monitor bounded from 0 to 1000000. The listener must test for exactly the same type, or a timed run gets a bounded monitor that never advances. I am not keeping the old names as subtypes or aliases, because that would make those two checks easy to split. The callers have to move in the same step: EvolveMenu.runTask, runTaskWithOptions, DeferredRunAction and ObjectImporter.evolveToAt. A test should start a TimeStamp run and check that progress is proportional to elapsed time between start and endTime.